Several Mat4 methods give wrong results or do not match the rest of the class. Inversion, projectPoint2, transformX5, getRowAnglesAlt, copyPartial and both clear methods read or write the wrong matrix entries, some several times and others never. The legacy Euler stream readers mask angles with odd values where a 14-bit mask belongs. returnToPool differs from recycleSelf. Some paths also use an elements array instead of the m0..m15 fields. All of these should act on the same sixteen entries with standard matrix maths, so matrices read, inverted, copied, cleared and printed give correct values.

Mat4 keeps its state in the sixteen fields m0 through m15, and most of the class treats them as a column-major 4×4. Translation sits in m12..m14, and transformPoint adds that column to x, y and z. A handful of methods break this layout. setFromTransform and its view-transform twin write elements[7] and elements[3]. Both toString-style dumps read this.elements[row * 4 + col]. readFromStream and readFromStream3 fill elements in their non-legacy branch. Those writes either never reach the fields every other method reads, or the code will not build. I want every path to go through m0..m15.

The other methods are plainly wrong on inspection. clearElements and clearElements2 zero some fields twice and never touch others. copyPartial assigns m3, m6, m8 and m13 several times and never copies m5, m9 or m12. transformX5 uses m5 twice and adds m15, where transformPoint's x row would use m0, m4, m8 and m12. getRowAnglesAlt builds its three vectors from a jumble of entries rather than m0..m2, m4..m6 and m8..m10. projectPoint2 divides by a w that mixes m8 and m14. invertSelf computes cofactors that are not the adjugate and writes them back to a few fields repeatedly, so the result is not an inverse. In the legacy Euler readers, rotateX and rotateY in readFromStream, and rotateX and rotateZ in readFromStream3, mask the short with large odd constants. Their neighbouring calls use 0x3fff, the 14-bit angle that the 0.0003834951969714103 step assumes.

For the fixes, I rewrite invertSelf as the textbook adjugate divided by determinant and assign r0..r15 to m0..m15 one to one. projectPoint2 takes w from m3, m7, m11 and m15 and adds the translation column, which matches the transformPoint layout. Both clear methods and copyPartial become plain loops over all sixteen fields, written out. The two dump methods copy into a local array through getElements, which keeps the row * 4 + col indexing and the small-value clamp unchanged. For the non-legacy stream branches I call readFrom(buf, false, (byte)1) instead of duplicating it; readFromStream2's doc comment already says it shares readFrom's layouts. readFromStream2 I leave reading into a local array and spreading it across m0..m15, so the documented "m0..m15 in read order" stays visible. Delegating would work as well.

returnToPool claims to be an uncalled copy with scrambled factors, but it is public. I would rather have it behave exactly like recycleSelf than leave a method that corrupts poolCount if anyone calls it. I'll take the multipliers and increment straight from recycleSelf, check them against it once more, and replace the comment.

Edge cases. A singular matrix still gives an infinite inv from determinant, as before; I am not adding a guard. Legacy angle shorts with bits above 0x3fff now wrap into range the same way for all three axes. Stream callers of readFromStream and readFromStream3 need a check that readFrom with false consumes the same sixteen readFloatAlt values in the same order. If it does something else, such as a different float reader, I have to match it.

Tests should check that invertSelf on a known non-trivial affine matrix, multiplied by the original, gives identity within tolerance. projectPoint2 with identity should return its input, and a translation matrix should shift the input by the translation. transformX5 should agree with the x of transformPoint. copyPartial should reproduce all sixteen entries. Both clear methods should leave every entry zero. getRowAnglesAlt on a scaled identity should report the scale. A legacy stream whose angle shorts have high bits set should give the same matrix as one with those bits cleared. The dump output of a known matrix should list its values.